The binding class for the chat list menu layout exposes its views under names like imageView, textViewSecond and relativeLayoutThird. They say nothing about which view is meant, so anyone wiring up the chat list screen has to check the layout to know what they are touching, and it is easy to use the wrong one. The binding also lacks the menu anchor and the options container views, and offers no way to read back the view model once it is set. The binding should name each view after its role, expose those two views, and let callers read the current item.

Right now ChatListMenuFragmentBinding declares twenty view fields, all public and final, plus a protected mItem holding the ChatListViewModel. The constructor takes the views positionally after bindingComponent, root and localFieldCount, and assigns each one to a field. Most names are generic (button, buttonSecond, textView, textViewThird, frameLayoutSecond, viewFirst and so on), and progressBar is the only one that says what it is. The constructor comment is clear that the order of constructor arguments must match what the subclass passes, and that a mismatch still compiles when the types agree.

The naming is the whole problem. With three TextViews, three RelativeLayouts and three plain Views in the list, nothing but position tells them apart, and reading a field like viewSecond at a call site says nothing about which badge it is. I want names that match the layout's roles: menuButton, btnCancel, layoutRefresh, btnRemove, btnSearch, tabAll, tabActive, tabInactive, txtPremium, chatContentFrame, filterSwitch, layoutHeader, the three tab containers, rootLayout, and badgeAll, badgeActive, badgeInactive. Some pairings look odd, such as btnSearch and txtPremium both being ImageViews, but the type of each slot stays the same, so I only change the name and keep the type.

I keep the existing order of the twenty slots exactly and change only the names. That way the type sequence in the constructor is unchanged for the slots that already exist. Reordering the slots by role would read better, but with same-typed neighbours it would silently bind the wrong view if the subclass is not updated in step, which is the exact failure the comment warns about. The two missing views, menuAnchor as a plain View and optionsContainer as a FrameLayout, go at the end of the parameter list after badgeInactive, so the existing positions do not shift.

Adding parameters changes the constructor's arity, so the concrete subclass that calls this constructor has to be updated to pass the two new views at the end. Every place that reads the old field names also has to move to the new names, which probably includes the chat list fragment and possibly adapters or helpers. The compiler will catch every old name that no longer exists, but it will not catch a view handed to the wrong slot of the same type. I still need to check the order the subclass uses against the layout, not just whether it compiles.

I also want a public getItem returning mItem and marked @Nullable, because it stays null until setItem runs. Callers that now reach into mItem or keep their own copy of the view model can read it here instead. I keep mItem protected and unchanged so the subclass's setItem and the binding code keep writing to the same field. The static inflate helpers that use R.layout.list_chats_menu_fragment stay as they are.

A test should inflate list_chats_menu_fragment and check that each named field is the view carrying the matching ID. It should check the same-typed groups most closely: the three tab TextViews, the three containers, the three badges plus menuAnchor, and the FrameLayouts rootLayout, chatContentFrame and optionsContainer. It should also check that getItem returns null before setItem and returns the same ChatListViewModel instance after it.